The Clone and Migrate confirm actions are out of step with the rest of the clone and migrate code. The Migrate confirm checks `targetNode` for the node the user picked, but `selectedNode` is the field that should hold that choice. Both actions also update state through a different copy helper than the other handlers and tasks use. Confirming a clone or a migration should mark the operation as running and then start it against the chosen target.

In `ViewModelTask`, case 17 reads `((MigrateUiState) ...).targetNode` to decide whether a migration can start. That null check is the guard: migration only starts once a target node has been chosen. The node the user picks should be stored in `selectedNode`, and `MigrateTask` takes the node as its `target` argument. So the guard and the string passed on should come from `selectedNode`. The clone branch loops on `compareAndSet` around `CloneUiState.copy$default`, and the migrate branch does the same around `MigrateUiState.copy$default`. The view action handler and the new `LoadGuestData`, `CloneGuestTask`, `LoadGuestTask` and `MigrateTask` all call a plain `copy(state, ..., mask)` instead. I'm switching both call sites to `copy` so there is one helper.

I keep the arguments and masks exactly as they are: 1791 on the clone side and 111 on the migrate side. I'm not rewriting the loops into `update`, because only the field and the call should change. The other cases in this file that still use `copy$default` need a look, but I leave them alone here. A test should confirm that a migrate confirm with a null `selectedNode` does nothing. With a node selected, it should set the fifth field and launch `MigrateTask` with that node. For clone, confirming with a valid id should set the ninth flag before `CloneGuestTask` runs.